If the user leaves the splash screen before its three-second wait ends, by pressing Back or switching away, the app still opens the home screen afterwards and pops back up uninvited. Leaving the splash early should cancel that launch entirely.

The existing launch test shows that after the wait, Sboard_Splash starts Sboard_Home with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. The timer probably runs as a delayed callback that nothing cancels when the activity goes away. So a splash that has already been paused, stopped and destroyed still fires and starts home. The fix belongs in the splash's lifecycle: drop the pending launch when the user leaves, rather than checking isFinishing inside the callback. That check would miss a splash that was only backgrounded. I still need to look at where the delay is scheduled in Sboard_Splash.

The test should build the splash with Robolectric, take it through pause, stop and destroy, and then advance time by three seconds with the Flow helper. It should then assert that getNextStartedActivity is null. The existing test must keep passing: when the splash stays in the foreground, it still opens home after the wait.